In the event detail screen, the string that holds the full HTML page for the event body is named `css_file`, although it contains the whole document (styles, font face and body markup) and not just a stylesheet. The date shown next to the author also goes through a throwaway one-letter variable. This is a readability cleanup with no behaviour change: the page, the date line and the author text should render exactly as they do now.

In `EventDetailFragmentActivity`, the view setup builds one long string that opens with `<html><head><style ...>`, declares the `@font-face` for MyFont, styles `body`, and continues into the rest of the document. It then passes that string to `wv_news.loadDataWithBaseURL` as "text/html". The name `css_file` suggests a stylesheet or a file path, which misleads anyone reading it. I'll rename it to `html`. The only place it is read is the `loadDataWithBaseURL` call, so that call must change too. I'm keeping the local variable and not inlining the literal into the call, because the string is long and spread over many concatenated lines.

In the date block, `readFormat` parses `ed.Date`, `stringFormat` formats it as "EEEE, d MMM yyyy", and the result goes into `d` before being joined with " · " and the decoded `ed.Owner`. `d` has no other use, so I'll inline `stringFormat.format(dateObj)` into the `setText` call. The expression stays inside the same try block, so a parse failure still falls into the existing catch and logs under "jdoe". `news_new` is still hidden only when formatting succeeds. There's nothing new to test. A quick manual check that the body renders with the custom font and the date line reads the same is enough.